In the graphical programming activity, some local variables have one-letter names that say nothing about what they hold. One holds the display rotation used to set the WebView's notch margins. Another holds the sound id that playSound passes to the SoundPool. Anyone reading or reviewing that code has to trace each letter back to where it is assigned. Give these locals descriptive names so the intent is clear at a glance, with no change in behaviour.

When the activity first creates mWebView, it reads getDefaultDisplay().getRotation() into a local named r. It logs r, then uses it to choose the margins. At ROTATION_90 the left margin becomes notchHeight, at ROTATION_270 the right margin does, and otherwise both are 0. In playSound, a local named p is set from soundType: 0 gives clickSoundId, 1 deleteSoundId, 2 disconnectSoundId, and anything else 0. Then soundPool.play is called with fixed volumes and priority. Neither name tells the reader what the value is, and p looks more like a priority or a parameter than a sound id.

I'm renaming r to rotation and p to soundId. I could have pulled the switch out into a helper that returns the id, or inlined the rotation call into both comparisons. Each of those would change the shape of the code, and inlining would mean querying the display twice. A plain rename keeps each value computed exactly once and keeps the existing log line, so it is the smallest change that fixes readability. The log format strings and the literal arguments to play remain as they are. The default case still passes 0.

This is a pure rename inside two method bodies. Nothing outside these methods refers to these locals, so no other code has to follow. The same kind of cleanup is being done elsewhere, such as the error handler's parameter becoming throwable and a Kotlin l becoming insertedCount. No new test is needed. Existing behaviour, the margins for each rotation and the id chosen for each soundType, must simply stay the same, and the project should compile cleanly.